In HomeFragment, updateSectionHeaders builds a throwaway TextView every time it runs. The no-apps card visibility code also uses a needless temporary variable. Please tidy both so the code does less wasted work and reads more plainly, with no change in behaviour.

Right now updateSectionHeaders sets its local textView to new TextView(c). Later code in the method probably reassigns textView from views found under rootView, such as the installed apps RelativeLayout, before using it. If so, the first instance is never used and gets thrown away, costing one allocation per call. I want to declare textView without a value. Before that, I still need to check that every path assigns it before any read. If one path does not, the Java compiler will reject the code, which makes the check easy.

Near the end of the file, the no-apps card code computes cardVisibility and then passes it to setVisibility. I will pass the conditional directly and keep the same rule. The card is VISIBLE when installedApps.size() == 0 and GONE otherwise. It still ignores partially installed apps, as the comment there explains. Neither edit changes behaviour. Any existing checks should still show the card only when no apps are installed, and the section headers should appear as before.